The collection detail view model no longer builds against the reworked collection UI state, the showcase fetch use case and the security loader. The state types, their constructor fields and the initial-state factory were renamed, the fetch call's parameter changed, and the security lookup can now come back empty. The screen and fragment have already moved to the new names. The view model should follow them so the feature compiles and behaves as before. Its visibility should also be narrowed to its module, as the screen's already is. When no security is returned, no navigation should happen.

The view model starts with `CollectionDetailUiState.initial()`. It rebuilds the list state as `CollectionListState.CollectionListSuccess` and the detail state as `CollectionDetailState.SuccessState(collection = …)`. Failures become `CollectionListError(uiError = …)` and `ErrorState(uiError = …)`. The screen now matches on `CollectionDetailState.Error`, `CollectionDetailState.Success` with a `detail` property, and `CollectionListState.Error`. That tells me the state model was renamed underneath this class and the view model is the piece left behind. `CollectionListEmpty`, `CollectionListLoading` and `LoadingState` keep their names on the screen side, so I leave those references alone. The initial state factory is now `createInitial()`. The error fields are called `message`, and the detail success field is `detail`.

There are two other mismatches. The detail-observation pipeline reads from `uiState`, but the property this class overrides is `state`. I switch it to `state` so `flatMapLatest` follows the actual selected collection id. With no selection it still falls back to -1. The showcase fetch now takes `force` rather than `forceRefresh`, and I keep passing false.

The security lookup is more than a rename. `getSecurityUseCase.getSecurity` probably returns a nullable value now. The existing comment says no navigation event goes out if the fetch fails. I extend that to a null result by returning early from the `launchSafely` block, so `OpenInstrumentScreen` is never built without a security. I could instead map null to an error state or throw so `launchSafely`'s error path handles it. But a missing security is not a screen-level failure here. Returning quietly keeps the current behaviour of doing nothing and avoids disturbing list or detail state.

I also make the class `internal`. The screen composable and `Header` are becoming internal as well, and this view model is only constructed through the module's component. I should check that every constructor parameter type is visible from an internal class, and that the DI component exposing it does not leak it publicly. The fragment now reads `injector.viewState` rather than `injector.viewModel`, so that component's declared type and visibility need a look too. The rest of the logic stays as it is. A null detail emission still maps to `LoadingState`. A list fetch failure still only replaces the list when it is `CollectionListEmpty`, so a displayed list stays on screen. Selecting a collection still turns an `Error` detail back into `LoadingState` while keeping other detail states.

Tests should pin these behaviours:
- The initial state comes from `createInitial()`.
- Selecting a collection yields `CollectionListState.Success` with that collection as current, and an errored detail drops back to loading.
- A failed showcase fetch with an empty list produces `CollectionListState.Error` carrying the mapped message, while a non-empty list is left untouched.
- A failed detail load with no cached detail produces `CollectionDetailState.Error` with the mapped message.
- A detail emission becomes `Success` with `detail` set, and null becomes `LoadingState`.
- A security click sends `OpenInstrumentScreen` only when the loader returns a value, and sends no event when it returns null.